On the private message release screen, picking or cropping a photo sometimes crashes the app. This happens when the returned result has no extras bundle, or on the camera path when the result carries a Uri but no camera file is set. On the compat crop path, the cropped image is decoded but never handed on to the rest of the screen the way other picked images are. Also, when the server response cannot be parsed as JSON, the error is only printed and the screen gets no signal, so it probably appears stuck. All three should be handled without crashing.

In onActivityResult, both the requestCropCompat branch and the camera branch after it call data.getExtras().getParcelable("data") without checking that getExtras() is non-null. Some crop and camera apps return only a Uri with no extras, so this throws a NullPointerException. The compat branch's logging does the same, and that logging runs before the data!=null guard, so it can crash even on a null intent. I'll fold null checks into those expressions: treat a null intent or null extras as "no inline bitmap", and fall back to data.getData() as the code already intends. In the camera branch, the fallback runs when data.getData() is non-null, but it decodes Uri.fromFile(CameraUtils.cameraFile) instead. That is inconsistent, and it can fail when cameraFile is null. Decoding data.getData() matches the condition that was checked. The cameraFile block that follows still replaces the result with its 800x800-sampled decode when the file is set.

The compat crop branch decodes photo but then only logs, so the result never reaches the screen. I'll call processPickedImage(data, photo) right after decoding. I still need to confirm that this method exists with that signature and tolerates a null photo, because both sources can yield nothing. The try block after it still calls data.getData().toString(), which can throw when the Uri is null. I'll check that its catch covers that.

In the response parsing, the JSONException catch only prints the stack trace. I'll post message 133 to handler, so that whatever handler case 133 does, probably ending the in-progress state or showing an error, also runs on a parse failure. I need to verify what 133 means in the handler before relying on it. Tests should cover a crop result with a Uri but no extras, a null intent, a camera result with a Uri and no cameraFile, and a malformed JSON response that delivers message 133.